Every setter in AudioCacheMap (size, status, size-and-status, saved flag, path, position) repeats the same steps. Each rejects a null or empty key, takes the lock to get or create the entry, and deletes the files of any entries that creation pushed out. The copies make the class hard to read, and a fix to one can easily miss the others. I want this shared work to live in one place so each setter only states what it changes. Behaviour should stay the same, including when a status change is reported.

Right now each public setter carries its own copy of the same sequence. It checks the key with isWritable and returns early for null or empty. It builds a dropped list, then takes the object's lock and calls obtain(key, dropped) to get or create the entry. It changes one field (two in setSizeAndStatus) and releases the lock, then calls deleteFiles(dropped). setStatus and setSizeAndStatus also compare the old status with the new one inside the lock and call reportStatus afterwards if it differs. Six near-identical blocks make it tedious to check that they all delete the pushed-out files outside the lock and all reject the same keys.

I'll add one private helper, update, that takes the key and a small callback interface. The key check moves into it, which makes isWritable redundant. It applies the callback to obtain's result while holding the lock, then deletes the dropped files after the lock is released. Each simple setter then becomes a one-line call. I'm using a private interface and not a standard functional type, which keeps the contract local and unambiguous. A generic "get entry then mutate" method that returned the item would let callers touch it outside the lock, so passing the change in is the right shape.

setStatus still has to know whether the status changed. The callback records that in a one-element boolean array, and reportStatus is called after update returns, outside the lock as before. For a null or empty key the callback never runs, the flag stays false, and nothing is reported, which matches today. A null status still returns before anything happens.

For setSizeAndStatus I'll have it call setSize and then setStatus when status is non-null. That removes the last copy of the pattern, but the two writes are no longer under a single hold of the lock. Another thread could briefly see the new size with the old status, and obtain runs twice. If the entry is pushed out in between, the second call would recreate it. I need to check whether any caller or reader depends on size and status changing together before settling on this. If one does, setSizeAndStatus should instead pass a single callback that sets both.

Tests should pin down the following. Every setter leaves the map untouched for null and empty keys. setStatus reports only when the status actually changes, and a repeated identical status reports nothing. setSizeAndStatus with a null status changes neither field. Creating an entry that pushes others out still deletes their files exactly once. Each setter writes its field, and setPath stores an empty string for null.